The tab API on ScreenTab uses misleading names. setTitle does not change the tab's title; it sets the event name on the tab's content panel. setValue appends an item. Callers such as the KQXS lottery tab in GameMenuScreen read as though they retitle the tab. The names should say what the methods do so the code is easier to follow and maintain.

In GameMenuScreen, the KQXS tab is set up in two places: once while building the menu entry, and again in createMenu when screenType is 10. Both call findItem(key).setTitle("kqxs_top_select"). But ScreenTab.setTitle only assigns content.eventName and leaves the tab's title field alone. A reader would expect the visible tab label to become "kqxs_top_select", and it does not. Behaviour is correct; only the name misleads.

I am renaming the method to setEventName, and setValue to addItem, to match what they do. The other option is to keep setTitle and add a comment, but the next caller would still be misled. Since this is a pure rename, the two call sites here must switch to setEventName, and every setValue caller in ContactsScreen and ListMenu must switch to addItem. Nothing changes at runtime. Tests that reach these methods by name through reflection need updating. FortuneTest calls ListMenu's getSelected2, which I am also renaming to getSelectedTab, so that call must follow. A test should confirm that the KQXS tab still fires the "kqxs_top_select" event.